In the settings screen, the private helper that switches the app's language is called setLocal, which reads like a typo for "locale" and hides what it does. It should carry a name that matches its purpose, and every place that calls it should use that name, with behaviour unchanged.

The helper builds a new Locale from the language code, changes the shared Resources configuration in place, and is called from each branch of onClickRadio. For Portuguese it is called with "pt" and then starts ActMainPt. For the "uk" choice it is called with "uk" and then starts ActMainUk. The default branch falls back to "pt" without writing to myDb. The only problem is the name: setLocal suggests something local rather than a locale change, which misleads anyone reading the radio handler. I am renaming it to setLocale instead of adding a wrapper or alias, because it is private and its only callers are in this class.

All three call sites in onClickRadio have to be updated in the same edit, or the class will not compile. The arguments, the insertData calls and the intents stay exactly as they are. Being private, the method cannot be called from other classes, so the compiler is the main check. Even so, a quick search for setLocal across the project is worth doing. A test, if one is added, should only confirm that tapping each radio button still switches the configuration locale and opens the same main activity as before.